In the service's advertisement/notice dialog code, the local holding the dialog's window is named `window2`, which is unclear and reads as if there were another window. Rename it to a plain name so the code is easier to follow, with the dialog behaving exactly as it does now.

After `dialog.show()`, the code gets the dialog's window into a local called `window2`. It uses that local to set the `alert_dialog_guanggao` layout and to look up the title, content and submit text views and the `public_updata_line3` view. Earlier in the block, `dialog.getWindow().setType(...)` is called directly, with no local, so the "2" suffix points at nothing nearby and only confuses readers. The name is probably a leftover from copying this block from somewhere else. I want to rename it to `window`.

This is a pure rename, so the calls, their order and the resource IDs all stay the same. The one thing to check is that no other local or field named `window` is visible in the same scope, since that would shadow it or fail to compile. Every use of `window2` sits in this block, so those are the only references to update. No behaviour changes, so no new test is needed. A build, plus showing the dialog once to see the title "温馨提示" and the message content, is enough.